Several names in the page indicator and related editing code say nothing about what they hold. The line indicator's first-bar centre is stored in a field called `empty`, and the scroll offset of the selected bar is named like an index. Parameters elsewhere are called `cont`, `process` and `boolean`. This makes the drawing math and callbacks hard to follow and easy to misread. The code should use descriptive names, and behaviour should stay exactly the same.

In LinePageIndicator, `empty` is set in onDraw to (measuredWidth - (totalPage - 1) * indicatorWidth) / 2, which is the x position of the first bar's centre. The KDoc already says this. The field is then used as the base x when the cached bitmap of unselected bars is drawn and when the selected bar is drawn. The selected-bar value `mSelectIndex` is actually a pixel offset, (indicatorWidth * scrollDistance) / pageWidth, and not an index. It also has the `m` prefix, which is normally reserved for members. I'll rename them `firstBarCenterX` and `selectOffset` so the names match the comment and the arithmetic.

I am not changing any formula or draw order. A test should therefore only pin down that bar positions are unchanged, for example the documented 120 for a width of 400 with three pages and an 80 px spacing. The comment also says pageWidth stays 0 until the posted callback runs, so the division is a separate issue that I'm leaving for a later look. The same clean-up covers the nearby callbacks. In the crop aspect-ratio invoke, `cont` becomes `options`. The download listener's `process` and `boolean` become `percent` and `isCompleted`, and in the background adapter `bgScope` becomes `lifecycleOwner`. In the background adapter, `stickerImg` becomes `backgroundImg`. All of these except the view holder's public `stickerImg` are local or private in scope, so every use has to be renamed along with its declaration, and nothing else needs to change.